In a group chat, an event row can be recycled by the list for a different event. When that happens, the row keeps the answered look of the previous event, so Going can show as already chosen for an event the user never answered. Tapping it may not then send a response. A reused row should start unanswered until its own event's responses load, and tapping Going should send an acceptance for that event.

The adapter binds an event row by setting the name and time, then asking DatabaseHelper for the saved responses asynchronously. Its completion handler restyles the buttons only for the current user's entry: "accept" highlights Going, and anything else highlights Not going. Nothing resets the buttons before that, so a holder that showed an answered event keeps its white-text highlighted state, and whatever the buttons keep in their tags, when the holder moves to a new position. There is also a race. A slow reply for the old position can arrive after the holder has been rebound and paint the wrong event's answer. So on each bind I clear the tags on goingButton and notGoingButton, and I set both back to the layout's unanswered look: the border_box_red background and bantaRed text. In the handler I return early when groupViewHolder.getAdapterPosition() no longer equals the bound position. Re-fetching a second time is not needed. The reset plus the stale-reply guard covers both ways the state leaks. I should check that the click handlers treat a null tag as unanswered, because that probably decides whether the press sends anything.

The test sets up Bob accepting "Quiz night" and waits for its Going text to turn white. It then rebinds that same holder to the "Picnic" position through bindViewHolder. It asserts that Going is no longer white, presses it, and waits until Bob's response to Picnic is "accept".